The USB camera class misbehaves when several instances run or when settings change. Every instance shares one frame buffer, sized by whichever camera asked first, so one camera's frames can land in another's array, and a size change is never picked up. Brightness set while a camera is open is lost at the next reconnect. The fallback preview surface is never released when it is replaced. A pending reopen can restart a camera that was already stopped. Each camera should keep its own correctly sized frames, its last brightness, and its surfaces cleanly across reconnects.

Today `frameBuffer` is a static array. The first instance to call the frame getter allocates it at `getWidth() * getHeight() * 3 / 2`, and every later instance reuses it. Two cameras with different preview sizes therefore share one array, and `uvcCamera.getCache` fills it for whichever called last. Even a single camera whose preview size changes keeps the old buffer length. I'm making the field per instance and reallocating whenever its length differs from the current width times height times 3/2. Callers still get this camera's array back, overwritten on the next call, and the comment will say so. I'm not copying here the way the Android camera paths now do, because this getter is probably hot.

`setBrightness` only stores the value when no camera is open. A change made while the camera runs goes to the device but never to the field. The connect callback then pushes the stale value, or the default 50, after a reconnect. Storing the value first and also sending it when `uvcCamera` exists fixes this. The sibling USB classes get the same treatment.

For surfaces, the connect callback and the restart path both call `setSurface(surface, false)` with the raw field. I'm switching both to `getSurface2()`, which probably resolves the stored surface or the shared-texture fallback the same way the rest of the class does; I still need to confirm what it returns. `setSurface` also replaces `this.surface` without releasing the fallback it created, so each swap leaks one. Releasing the old one when `surfaceReleased` marks it as our own fallback, before calling `super.setSurface`, fixes the leak. The edge case I must check is `getSurface2()` handing back the very fallback object that is about to be released, because re-applying it would then bind a released surface.

The reopen runnable calls `start()` unconditionally. If `stop()` ran in between, it may have cleared `usbMonitor`, and the reopen would restart a camera the user shut down. Guarding the call on `usbMonitor != null` avoids that. Tests should pin down several things. Two instances with different sizes must get distinct, correctly sized arrays, and one camera's buffer must resize after its preview size changes. A brightness set while open must survive a disconnect and reconnect. A fallback surface must be released exactly once on replacement. A scheduled reopen after `stop()` must not start anything.